File > Open Tasks shows the Tasks view whatever the licence, while other gated entries first ask for the missing feature. The menu item should behave the same: with a licence lacking Tasks, the user is asked for it first, and the view opens only if the prompt succeeds.

Today TasksListener.widgetSelected calls owner.appWindow.getCurrentTabState() unconditionally. Its comment says this shows the Tasks view like the toolbar's Tasks button, though the method name leaves the link unclear. So the menu item never consults the licence. I want to wrap that call in AppRuntime.promptForFeature(AppWindow.getShell(), Feature.TASKS) and run it only when the prompt returns true. This reuses the same prompt the other gated entries use rather than a plain AppRuntime.hasFeature check, which would just refuse without giving the user a chance to get the feature. I also update the class comment to match.

The toolbar path has to agree. ToolEntryListener should make the same prompt for any entry whose getAppFeature() is non-null before running its action, so the Tasks button and the menu item act alike.

A test should pin down two things. With the feature present, the menu still shows the view. When the prompt is declined, nothing opens and the current tab stays as it was.